The shared base class for tree-node panels is named NodePanel2. The name suggests a second version of something and says nothing about its role. Every create, delete and move panel extends it, so the class should get a name that tells readers it is the common base for node-bound panels.

Today RequirementCreatePanel and many sibling panels extend NodePanel2. That class holds the protected treeNode and corePanel fields, and its constructor stores the selected SearchTreeNode. The subclass depends on this order. Its field initializer casts treeNode.getUserObject() to RequirementNodeData, which works only because the parent constructor has already set treeNode. The "2" in the name suggests a version or a variant, which is misleading when this is the only base class. I'll rename the class itself, along with both constructors, to BaseNodePanel. I won't add a new class or keep the old one as a deprecated alias, because a duplicate would leave two names for the same thing.

The rename has to reach every subclass: the delete panels, the create panels, the move panels, DefectMoveModel and the others. The comments that mention the parent constructor also need updating, including the one in this file about field initializers. Any other code that refers to the old name still needs a look. Behaviour must stay the same. This includes the existing no-argument constructor, which leaves treeNode null. A compile of the whole project should catch any subclass I miss.